The video overlay misbehaves in a few ways. When a clip file is missing or can't be opened, Unity never hears that playback ended, so the game waits forever. Calling Play after Destroy rebuilds the player but doesn't reliably start it. The overlay is meant to sit against the bottom of its parent, but it isn't anchored there. The overlay should keep working across destroy and replay, always tell Unity when a clip can't be played, and be positioned as intended. Tests should cover all of this, including deleting a video twice.

In VideoViewPlugin, both the Init path and InitNew wrap setDataSource in a try block. When it throws, they log the error, or in InitNew swallow it silently, and then carry on wiring listeners and layout around a player that has no source. No completion ever reaches Unity, so nothing is sent on the "VideoInterface 4" channel that a playback error produces. The layout calls addRule(ALIGN_BOTTOM) with no anchor, which is probably not a parent-bottom rule at all. InitNew, which Play probably falls back to once Destroy has torn the player down, doesn't set isplay. So whether the rebuilt player starts seems to depend on leftover state. My fix is to route an unopenable source through onCompletion and return early. That reuses the error path Unity already handles, so there is no new message to invent. I'll also switch the rule to ALIGN_PARENT_BOTTOM and set isplay in InitNew. Separately, I'll close the FileInputStream after handing its descriptor over, and let the TextureView release its SurfaceTexture by returning true from onSurfaceTextureDestroyed.

In the existing overlay test, I'll assert that the layout params carry RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM. After the final delete, I'll call DelVideo a second time. At that point there is no video left, so it must do nothing rather than throw.

A new test should drive every way a source gets opened. Robolectric's ShadowMediaPlayer can register media info for a real temp file and an IOException for a ".gone" path. The sequence is: Init on the good file, then Destroy and Play, then PlayNext on the missing file, then Destroy and Play again (now pointing at the missing URL), then a fresh plugin's Init on the missing file. The cleanest assertion is the exact list of Unity messages: two "2"s for the successful starts, then one "4" for each of the three failing opens. Matching the whole list, rather than only its end, pins the count. A failing open must not also emit a start message, and the good path must not emit an error. I'll clear UnityPlayer.messages before the run so that messages sent while the activity is being set up don't leak into the comparison.